On a challenge's leaderboard, "View details" sends the user to the challenge's own details, which are fetched again by the challenge link. For a user who has already joined, that screen just hands them back to a fresh copy of the board they left. What they want is the details of their own goal in the challenge, the way "Invite friends" and "Log activity" already act on that goal. Separately, the user's own line on the board shows their rank and the amount raised beside "Notifications". Each of these should stay on one line and not wrap.

Today the board's "View details" button asks the server for the challenge by its link through v2.1/getchallenge. Because the user has joined, the result hands them over to the "challengeLeaderboardFragment" tag again, so they land on a new board much like the one they came from. The test in LeaderboardTest pins exactly that round trip. It waits for one getchallenge request carrying the challenge's DynamicLink, then waits for a board other than the original. The other two buttons already work on the user's goal in the challenge. "Invite friends" opens its SponsorsList and "Log activity" opens its log. "View details" is the odd one out, and it wastes a request that leads nowhere new.

I want "View details" to open the GoalDetailsFragment for that same goal under the "GoalsProgress" tag. That is the screen the goal's own details use elsewhere, so I reuse it rather than building a challenge-specific view. One alternative is to keep the getchallenge call and stop the hand-over for joined users. I reject it because the user would still see challenge-level information and not their own progress. Another is to have the challenge details screen show goal information. That would muddle a screen that also serves users who have not joined. The board already knows the user's goal, since the other two buttons use it, so I can open the goal screen directly. The test's doc comment and name change to match: the buttons open the goal's sponsors, its log and its details.

On the layout side, the user's own row puts the rank in tvNameLeaderboard and the raised amount in tvRankLeaderboard, next to a "Notifications" label. The IDs are confusingly swapped, but I leave them alone. Both texts can wrap when space is tight, and they need to read on a single line each. The layout still needs a look to decide whether it wants single-line, ellipsizing or a rebalance of widths. The goal details screen will also issue its own requests when it opens. The test should let those replies come in before it ends, so nothing is left pending in the StubServer.

The test should wait until the rank text starts with "Rank " and the raised text ends with " raised". Only then should it assert a line count of one for each, because checking before the text is bound would pass trivially. After tapping "View details", it should find the "GoalsProgress" fragment showing the goal's title, "Spring steps", rather than the challenge name. It should no longer expect any getchallenge request.